The mine-module tests accept a router "no route matched" toast as a pass when a click targets another module's screen. So a Me-tab entry such as my rooms or fans rank can break silently. The tests should require that the real screen actually opens.

The `routed` helper in MineTestSupport runs a click, then waits until either an activity has been started or the latest toast mentions "Path = [path]". It returns the intent, or null when the toast is what satisfied the wait. Callers in MineTabTest ignore the return value. So the assertion is only "something happened", and a missing route counts the same as a working one. The voice tab test has a similar `routed` in VoiceTestSupport, and it wraps its check in `if (web != null)`. That means the banner link check can be skipped entirely.

Now the other modules' activities are on the test classpath, so the tests can require the real started activity and inspect it. Examples are the level text on PersonalLevelActivity and the loaded URL in WebActivity. With that, the tolerant helper has no callers left here, and keeping it would invite weak checks again, so I delete it. I also want to confirm the imports `routed` needed, ShadowToast and shadowOf, are still used by the other helpers in this class before I touch them.